The request body for fetching a user's orders is named `RequestMyOrder2`. That name says nothing about what it is for and is easy to confuse with `RequestMyOrder`. Give it a name that describes its purpose, keep the JSON it produces exactly the same, and keep the user-orders test passing.

`ApiService.fetchOrdersForUser` posts a `RequestMyOrder2` body holding `userId` and `clientId`, and `fetchOrders` takes `RequestMyOrder`. The "2" only marks it as a second variant. Because the call is about orders for a user, I'm renaming it `RequestMyOrderForUser`. Moshi matches JSON by property name, not class name, so the wire format stays "userId" and "clientId" as long as the properties are untouched. The generated adapter has to follow the new name, `RequestMyOrderForUserJsonAdapter`, so Moshi can still locate it, and its `toString` should name the new class.

I'm also renaming the Retrofit parameter to `requestMyOrderForUser`. Kotlin callers pass it by name, so `ApiClientTest.aUsersOrders` and any other caller need updating. Other usages in the app probably exist and need a search. The test should still pin down the returned order IDs and the price, discountedPrice and paymentMode fields.